The in-memory item cache class is full of explicit casts on values read from its maps and lists: the per-user item maps, the items themselves, and the internal ids from the external-to-internal id mapping. The collections already carry generic types, so these casts add noise, trigger redundant-cast warnings, and make the lookup code harder to read and review. Please clean them up so that reads from the typed collections rely on their declared types. Runtime behaviour must stay exactly the same: no change to locking, lookup, deletion or logging.

The class keeps a cache map keyed by user id whose values are per-user maps of internal id to Item, plus an intextMapping from a composite external key to an internal Long id. Almost every method reads from these and immediately casts the result: cache.get(userId) becomes a ConcurrentHashMap<Long, Item>, items.get(id) becomes an Item, intextMapping.get(key) becomes a Long. The same pattern shows up in addItems over a list of items. Since the local variables are already declared with the generic types, the casts only make sense if the fields are raw or loosely typed. Everything points to them being declared generically now, probably as a map of String to ConcurrentHashMap<Long, Item> and a map of String to Long, with the list parameter typed as a list of Item. I still need to check those declarations before editing, because if any of them is raw, dropping the cast fails to compile rather than quietly changing behaviour.

The need is readability and a clean build. Redundant casts hide where type information actually comes from and produce compiler or IDE warnings across about a dozen methods: addItems, the removal by item type, destroyCache-style clearing, getItem by internal and external id, the item-collection getters, the count methods, the substitution-related lookups, deleteItem by external and internal id, the bulk deletion by system, and getSubstitutedForUsersWithItems.

I am deliberately keeping this narrow. The code also suggests wider work: several loops use a raw Iterator and cast next() to Long or String, itemIntId is boxed with new Long, and some entry iterations could become enhanced for-loops over typed entry sets. Converting those would change more lines and, in the case of iterator-based removal during traversal, could subtly alter behaviour if I swapped in a different loop form. Removing only the casts on typed get calls is mechanical and provably behaviour-preserving, so I leave the raw iterators and their casts, plus the new Long call, as they are for now.

Because a cast on a value already of the target type is a no-op at runtime, nothing observable changes: null returns from get still flow through as null, the existing null checks on items and intId still apply in the same places, and the containsKey-then-get sequences behave exactly as before. Where the cast was wrapped in extra parentheses, as in clearing a user's items, the expression simply reduces to the get call. The call that adds the resolved id to intIds in the bulk deletion still passes whatever the mapping returns, including null, just without the cast.

No other file should need touching, as long as the field and parameter declarations already carry the generic types; if one turns out to be raw, the right move is to type that declaration rather than keep the cast. I also want to make sure no caller relies on overload resolution that the cast was steering; with the cast to the same declared type that cannot differ, but it is worth a quick compile to confirm.

For verification, the code must compile without new unchecked warnings, and existing behaviour should be pinned by tests that add items for a user, fetch by internal id and by external id plus system, count and collect items by type, delete by internal and external id, and clear a user's cache, with the same results and the same null returns for unknown users and ids as before.